In the week/date helper, some names are hard to read. A local date variable is called `dl`, which looks like `d1` next to `bean1`, and `getDayOfWeek` takes a bare `x`. I'd like clearer names so the day-of-week mapping reads at a glance, with no change in behaviour.

The method that fills the two beans takes the calendar, reads the date into `bean2`, steps back one day with `cal.add(Calendar.DATE, -1)`, and stores the result in a local named `dl` for `bean1`. Written that way, a lowercase L is easily misread as the digit one. Naming it `d1` makes it match `bean1`. `getDayOfWeek(int x)` switches on a Calendar day constant: per the comment, 1 is 周日 and values outside 1–7 also return 周日. The parameter name `x` says none of that, so `dayOfWeek` fits better.

These are renames only. No logic, format string or return value changes, and callers still pass a positional int, so nothing else has to change. The same clean-up probably belongs in the nearby view and dialog code that also uses vague parameter names. A test only needs to confirm that `getDayOfWeek` keeps its mapping, for example 1 giving 周日 and an out-of-range value also giving 周日.